Code in the "my" edit screen and in TaskCenterActivity casts the result of getBinding() or getBind() to the concrete binding class before each use, e.g. to MyEditBinding or TaskCenterBinding. The casts are noisy and hide type errors. Binding access should be typed so that callers no longer cast.

Right now ForegroundClickListener reaches the edit page's binding through adapterCallback.parent.editPage.getBinding() and casts it to MyEditBinding before calling imageLayout.setForegroundUrl. It sets the age and website fields, dismisses the parent and then calls updateForeground. DetailTextEventListener also casts. TaskCenterActivity already extends BaseActivity<TaskCenterBinding> and even calls getBind().setUserInfo and getBind().badgeLayout without a cast. So the generic type probably flows through already in places, and the casts are just leftover. My approach is to make getBinding() on the edit page return the concrete binding type, probably through the same generic base, and then drop the casts and the MyEditBinding imports at each call site.

I would rather fix the return type than keep the casts or add typed helper accessors. A typed return moves the check to compile time, and every caller benefits. The order of the calls in the click handler stays exactly the same, so the edit info is still updated before the dialog closes and before updateForeground runs. I still need to check the other callers of getBinding() on that page and remove their casts too. A compile of the module is the real test here. A quick check that the foreground URL and the detail text still render would confirm that nothing changed at runtime.